On the tag page, the Follow button in the expanded header may not be reachable by a real tap on a phone-sized screen. It could sit under the pinned toolbar or be faded out. The current test calls performClick directly, so it passes either way. The test should check that Follow is visible and below the bar, that a finger tap on it works, and that the tap stores the follow.

The existing test opens LabelCollectActivity for tag "11" named "Soup" and waits for the title to read "# Soup". It then calls performClick on id_lablecollect_focus_tv and checks that the server records one tag_follows entry with tag_id "11". performClick skips layout, alpha and touch dispatch. So a Follow button hidden under the pinned toolbar, or faded to zero alpha, would still pass. The user-facing question is whether a finger on the expanded header's Follow reaches it, and the test cannot answer that today.

I'm pinning the screen to a realistic phone size with a Config qualifier, w411dp-h891dp, so the layout measures the way it does on a device. Then I'll compare window locations. Follow's top must be at or below the toolbar's top plus its height, its alpha must be exactly 1, and the click goes through TestSteps.tap instead of performClick. I'm assuming tap dispatches real touch events at the view's on-screen position, which I still need to confirm in TestSteps. If it does, overlap by another view would also fail the test. The method name changes to say what is now being checked. The server assertions stay as they are. Config has to be imported. I'm also assuming View and assertTrue are already imported in this file, and that needs a look.